In the SMS customization screen, tapping a placeholder to insert it can crash or use the wrong character count. This happens when the placeholder's name differs in letter case from the length table, or when its length lookup finds nothing. Inserting should always work and respect the message length limit.

When placeholderCosts is built, entries are matched to placeholderLengths with equalsIgnoreCase. The value is then fetched with entry.getValue() instead of the matching key1. If the two differ only in case, the get returns null and a null cost is stored. The click handler has a similar problem. It looks up placeholderLengths directly with the list item from placeholderKeys and unboxes the result into an int. If that key is not in placeholderLengths, the unboxing throws a NullPointerException. The keys in placeholderKeys probably are not the same strings as those in placeholderLengths.

I'll fetch the length with key1, the key that actually matched. In the click handler I'll map the list key through placeholderTexts to the placeholder text, probably the same key used in placeholderCosts, and read the cost from there. placeholderCosts already resolves the case-insensitive match, so reusing it is better than repeating the lookup. If no cost is found, I fall back to DEFAULT_VALUE rather than unboxing null. Tests should cover a placeholder whose case differs from its length entry, which should give the real length, and an unmapped key, which should give DEFAULT_VALUE without crashing.